Test comments across the suite point at tracker items by number, such as "Issue 7" and "Job 4". To anyone reading the tests, those numbers mean nothing, and they age badly. Each class and method comment should say in plain words what it covers, for example Atom, multipart upload, WebDAV or POP3, with no issue or job numbers.

In this HTTP facades test, the class Javadoc begins "Issue 7, the Atom facade HttpClient3…". Two method comments read "Job 4 through the Atom facade" and "Job 1 (multipart upload) through the form facade". The numbers only mean something next to a tracker list. A reader of HttpClientFacadesTest learns nothing from "Job 4", and the Atom and multipart wording already says what each test exercises. So I drop the issue prefix from the class comment, change the Atom comment to "Through the Atom facade", and turn "Job 1 (multipart upload)" into "Multipart upload", since the parenthesis was the real description.

This touches only comments, so no behaviour or assertion changes, and the tests need no change beyond compiling and running as before. The same wording shows up across the suite: feed, DAV, mail, LDAP/FTP, driver and cache tests. Those get the same rewrite, keeping the server and port details and dropping only the references. In a few places, such as "Issue 8, job 3" or "Issue 17", the number was the only subject, so I put a short topic there instead, like IMAP or caching.